On the add/update playground screen, leaving briefly (for example, to pick a photo) and then coming back can leave the static map, the street view image or the attribute chips empty for good. The loads that were cut off when the screen stopped never run again. Separately, when the attribute fetch fails, the loader keeps spinning. Returning to the screen should bring the content back, and a failed fetch should stop its loader.

Right now onStop cancels staticMapTask, streetViewTask and attributesTask if they have not finished, so they cannot touch the views of a stopped screen. onStart, though, only calls checkConnectionAndLogin(), so nothing restarts them. After a trip to the photo picker, the map, street view and attribute list stay blank. I'll keep the cancel in onStop. In onStart, I'll restart any task that is non-null and isCancelled(): loadStaticMap() and loadStreetView() for the images, and a fresh GetPlaygroundAttributesTask for the attributes, since an AsyncTask can't be executed twice. Checking isCancelled() rather than status means a task that already finished is not fetched again on every return. A task that was never created is left alone too.

The second problem is in onPostExecute. attributeLoader is hidden only inside the 200 branch. An error result, or any other response code, shows the problem but leaves the loader visible. I'll hide it first thing, before the error check, so every outcome clears it. The test should pause the AsyncTask executor, set up the activity and stop it, then switch back to a real executor and restart. It should check that the attribute chips render. Then it should open an unknown playground id and assert that the "Unrecognized server response code" dialog appears and details_attribute_loader is GONE.